When a new work plan is created and its 审批人 is chosen in the person picker, the chosen person does not survive the round trip. The new-plan form is meant to store the ecologyid that the picker hands back as the plan's cbr. The author's plan list, when it opens that plan again, should show the 审批人 by name. Today this path is only checked against a made-up picker result, so a mismatch between what the real picker returns and what the form and the list expect can go unnoticed. The wanted outcome: the picker's ecologyid is saved, and reopening the plan shows the approver's name.

Right now the test for creating a plan clicks workplan_zbr and then answers the picker with an Intent it builds itself, putting in data_name "王强" and data_ecologyid "10003". So it only shows that the form copies whatever extras it is given. It never shows that HexpneseChoosePersonActivity really sends those extras, or what value it puts in them. That gap is where I expect the bug: the fixture's ecologyid for 王强 is probably "103", not "10003". The plan form, the picker and the list view probably disagree on which id the approver is stored and looked up by. I still need to confirm that in the activities and the fake backend.

So I want the real picker in the loop. I'll start it from the intent the plan activity queued, type "王" into filter_edit, and wait until the 王强 row shows up in country_lvcountry. Then I'll click that row's rellayout and pass the picker's own result code and result intent back to the plan. I'd rather do this than keep a hand-built Intent with corrected numbers. A hand-built Intent would only encode my guess about the picker's extras again and could drift from the real thing. The saved cbr is then expected to be "103", the ecologyid that comes out of the picker.

The outcome the user cares about is the next step: opening the plan again should show the approver's name. After submitting, I'll open the list for author "10001" through openPlans. I'll click dateText and use pickDate to pick the week of the saved kssj, which is next week's Monday, because the plan falls in that week, not the current one. Then I'll tap the "拜访宁波经销商" row and check that the HWorkPlanNewActivity it opens shows "王强" in workplan_zbr. Whatever fix this needs in the non-test code, probably in how the detail view resolves cbr back to a name, must make that pass.

Edge cases: the picker's filtering may run asynchronously, so I wait with until instead of assuming the row is already there. The picker has to return a result code the plan activity accepts; the old fake used 1. Using the picker's real code tests that too. The other saved fields, xbr "10004" and dfld "10002", should not change.